EventBundleViewModel declares its LiveData fields using opaque lifecycle type names (g0_2, h0_2). It also builds its mediator by hand-assigning an internal source map, so a reader cannot tell what kind of LiveData each field holds or how the mediator is set up. The view model should speak the standard lifecycle vocabulary (a mutable source and a mediator that starts with no sources), matching how the surrounding UI code is being brought onto named lifecycle types.

Right now eventsSource is an h0_2 and eventLiveData is a g0_2. These are the mutable LiveData and the mediator, but the names don't say that. On top of that, the constructor creates the mediator and then assigns `mediatorLiveData.l = new o.f_2()` itself, reaching into what is probably the mediator's internal sources map. Other files are already moving to named lifecycle types: Observer with onChanged, LifecycleOwner, ViewModelStore, CreationExtras. So this view model should use MutableLiveData and MediatorLiveData. The real MediatorLiveData constructor initializes its own empty source collection, so the manual field poke goes away. I'll leave a short comment saying the mediator starts with no sources.

Nothing else in the constructor moves. eventState and eventBundleFlow stay one shared flow. The three q0_2.a(7, null) flows are untouched. The viewModelScope launch via t0_2.i(this) still runs last, after every field is assigned. I keep the t0_2 import because the launch still uses it.

Anything that reads these public fields, such as observers added to eventLiveData or values posted to eventsSource, still needs a look. It should call the named LiveData methods rather than the short ones.

A test should construct the view model and check two things. First, eventLiveData has no sources yet. Second, a value set on eventsSource reaches an observer once wired.